Every chunk executor built on the VMware/NetApp step executor casts the recovery job context to the VMware/NetApp context type, every time it reads it. That happens in the IV end, cancel, recovery and clone executors and in the LD-IV RRP and clone executors. The casts clutter simple mode checks and action building. A wrong context type only fails at runtime, deep inside whichever method happens to run first. These executors should get the correctly typed context directly, with no casts. Step lists, chosen log messages and the job actions they build must not change.

Right now each subclass of VMwareNetAppStepChunkExecutor calls getRecoveryJobContext() and casts the result to VMwareNetAppJobContext. In IVEndChunkExecutor that cast appears in addSteps, which calls setEnding(true). It appears again in each of getJobResultBeforeExecution, getJobResultAfterFailedExecution, getJobResultAfterSuccessExecution and getJobResultAfterStoppedExecution, where isTestMode() picks the TEST or RECOVER message. The last place is where endIV is built for any reason other than NO_SOURCES. The other executors repeat the same pattern, and IVCancelChunkExecutor adds its own copies on top of the ones it inherits from IVEndChunkExecutor. The root cause is that the accessor returns the generic recovery context type, even though these executors only ever work with the VMware/NetApp one.

My plan is to make the accessor return VMwareNetAppJobContext for this family of executors. I'll do that through a covariant override in VMwareNetAppStepChunkExecutor, or through whatever typing the base class supports; how it declares the context still needs a look. Then the casts simply go away at each call site. A local helper with a new name in each class would only move the cast around, and adding a new accessor next to the old one would leave two ways to read the same thing. Narrowing the existing method keeps every call site readable and puts the type assumption in one place.

Behaviour should stay the same whenever the context really is a VMwareNetAppJobContext. The same object is returned, so setEnding(true), setMode and setMoveToClone in IVCloneChunkExecutor still change the shared context that later message selection reads. If some other context type ever reaches these executors, the failure moves from each call site to the single narrowing point, or to construction, depending on how the base is written. That is an improvement, not a change in what is accepted. I need to update every subclass touched by the pattern: the IV recovery, clone, cancel and end executors plus both LD-IV executors. I also need to check that the static factories on VMwareNetAppJobAction (endIV, cancelIV, ldRrp, ldCloneAction) still accept the narrowed type without overload ambiguity.

The main check is that everything compiles with the casts gone. A focused test should build an IVEndChunkExecutor and an IVCancelChunkExecutor over a VMwareNetAppJobContext in test mode and in recovery mode, and assert the exact LogMessages each result method returns. It should also assert that addSteps leaves the context marked as ending, and that the job actions contain endIV or cancelIV except when the reason is NO_SOURCES.